Each screen that hosts the emoticon keyboard calls a different set of names to do the same work. It prepares the edit box, builds the adapter, initialises the keyboard and collapses the panel. The book rating screen needs to use the shared, consistent names so it compiles against the unified emoticon helpers and keyboard API.

The rating screen's initEmoticonKeyboard currently calls EmoticonUtils.setupEditText on the chat box and finishes with mEmoticonKeyBoard.setup(). Its send button calls hideEmoticon() after adding the custom tag and clearing the text. Other activities use a mix of names for the same steps: bindEditText, initEditText, initKeyboard, hideEmoticonPanel and setup. The emoticon utilities and keyboard are being consolidated on initEmoticonEditText, init() and reset(), so these calls here have to follow. On send I use reset(), which is what CommunityDetailActivity already calls after sending. I don't add an alias for the old names, because that would keep the inconsistency alive.

The order stays as it is: the edit box is prepared first, then the send label, the hidden emoticon button and the listeners, and init() runs last. The soft-input hide after send also stays. I still need to check that reset() only collapses the panel and does not undo the 6-character limit on custom tags. A UI check should confirm that sending adds the tag, clears the box and closes the panel.